When a migration applies a changed row from a conf file, a column whose value is a name looked up by a dynamic value handler is not resolved to its id. An example is a Purchase's ITEM_ID given as "Pen" rather than the item's id. The raw name is compared against and written into the database, so the purchase is not updated to "Pad" and is not reverted to "Pen". Migration should resolve these names to ids exactly as a normal write does.

The row-preparation loop in DataAccess already does the lookup. For each column, when the value is a String that does not fit the column's type, it asks DynamicValueHandlerRepositry.getValue for an id and puts the id into the row if one is found. MigrationUtil does something else. Both the code that writes the new row and mayOverwrite walk the column names, take resolve(...) of the row value and use it directly. A name like "Pad" is therefore never turned into an Item id. That makes mayOverwrite compare a name against a stored id, and makes the update set a string into an integer column.

I will move that lookup into a public static helper on DataAccess. It takes the table and column definitions and returns the id, or the value unchanged when there is no handler match or the value is not a String. Both places in the migration code can then call it. The migration loops need ColumnDefinition instead of plain names, so they will iterate td.getColumnList(). In the preparation loop I can spot a replacement with a reference comparison and keep the row.set behaviour as it is. Nulls pass through untouched.

A test should give Purchase an ITEM_ID handler. It should check that install moves the purchase to "Pad" and that revert brings back "Pen".